On the marks entry screens (both the regular mark entry list and the CAS mark list), a teacher can see a student's name but cannot see anything else about the student. Tapping the name should open a details dialog with information such as the registration number, so teachers can confirm they are entering marks for the right student.

Right now MarkEntryAdapter's bind step fills the row for a StudentWithMarksModel, attaches the `editable` watchers to etMarkTH, etMarkPR and etRemarks, and stores the student on the holder. Nothing responds to a tap on tvName. CasMarkAdapter reuses `MarkEntryAdapter.editable` and has the same gap. A student details dialog is being added in app.dialog, with a `showDetailsDialog(fragment, item)` entry point that takes a fragment and an arbitrary item and only shows the rows that apply. So the cheapest fix is a click listener on tvName in each adapter that calls it with `listener.fragment` and the bound student.

I rebind the listener on every bind, so recycled holders never point at a stale student. Both adapters need the same two-line change. The mark entry fragment test should tap Ram's name and check that the latest AlertDialog shows "R-101" in tvRegdNo.